The view-model factory provider is typed against the unclear `dn0.Factory` and `eo0.Provider` types. The rest of the injection code is moving to Dagger's own `dagger.internal.Factory` and `javax.inject.Provider`. Right now this class won't fit next to components and generated factories that pass maps of `javax.inject.Provider<ViewModel>`. It should take and produce the standard types so the graph type-checks end to end.

Today `ViewModelFactoryProvider` implements `dn0.Factory<ViewModelFactory>`. It stores an `eo0.Provider` of a map from view-model classes to `eo0.Provider<ViewModel>`, and both `create` and `newInstance` use those same types. Other injection code is switching to Dagger's internals. For example, a languages component now uses `Preconditions`, `DoubleCheck` and `dagger.internal.Provider`, and new Kotlin factories build `ViewModelFactory` from maps of `javax.inject.Provider<ViewModel>`. Callers that hand this class standard providers would therefore no longer compile against it.

I'll swap the types in place and keep the class shape the same. It still implements a `Factory<ViewModelFactory>`, with the same constructor, `create` and `newInstance`. I'll fully qualify `dagger.internal.Factory` and `javax.inject.Provider` rather than import them. The file already qualifies its provider types, the outer one and the map's value type, so qualifying keeps each reference explicit. The outer provider becomes `javax.inject.Provider` here. The new Kotlin factory uses `dagger.internal.Provider` for that role, and I should check that callers agree. `ViewModelFactory`'s constructor probably must accept a map of `javax.inject.Provider<ViewModel>`, which needs confirming. A test should build the factory from a map of `javax.inject.Provider` and check that `get` and `newInstance` produce a working `ViewModelFactory`.